The copy entry in the message long-press menu is offered for the wrong messages. Hidden-type messages, type 3100, restricted secret messages and hidden messages all get a Copy action. Messages with no text are also offered Copy. Copy should appear only for messages that actually have copyable text and pass the normal copy check.

Right now the early guard in CopyMenuPlugin returns a MenuAction for copy whenever any of its conditions holds. Those conditions are a hidden type, type 3100, non-empty MessageTextUtils text, a disallowed secret message under FeatureSwitch3, or a hidden message. Most of these are exclusion cases, so this branch offers Copy exactly where it should be withheld. The text check is also inverted: a message with text takes the branch, and the MessageUtils.canCopy test below never runs for it.

I want this block to be a pure rejection gate. I flip the text test to TextUtils.isEmpty so empty-text messages are rejected, and I return null instead of the action. Messages that pass then fall through to canCopy, which probably builds the real entry. That lets the adapter-based check decide.

The comment above the block has to be updated to match. A test should pin down three things: no Copy for each exclusion case, no Copy for empty text, and Copy shown for ordinary text when canCopy agrees.